After a group leader publishes a notice, reopening the group's notice list shortly afterwards, when it is served from the local cache, shows only some of the notices. The reopened list should show every notice, the new one included, just as the first refreshed list did.

When the list reloads, for example after a notice is published, loadData(true) asks for LOAD_NEWER. The reply's detail holds only the notices newer than those already loaded. parseNotices merges them into the list on screen, so that list looks correct. The success handler then writes that same detail to FileStore under "notices" + channelId, guarded by needReload. So the cache probably ends up holding only the newest notices, not the merged list. A reopen within the cache window reads that partial file.

I could write the merged list to the cache instead. It is simpler to make a reload request REQUEST_INITIAL, so the reply replaces the whole list and the detail written to the cache is complete. I still need to confirm that needReload is only ever true for an initial load, and I will reword the cache comment to say that. The test extends the publish scenario: after the detail view opens, it reopens the list from the group screen and expects the adapter count to be 3.